Several request-building methods in WebService use vague local names that make the code harder to read and review. Examples are `jray` for JSON arrays, `json2` for the outer request body, and `mNumber` for a method parameter, which looks like a member field. A reader has to trace each one to learn what it holds. I want these renamed to say what they contain: coupon codes, cart items, substitute ids, the request body, the gift card number. The request payloads and method behaviour must stay exactly the same. This is a readability cleanup only.

WebService builds its JSON request bodies by hand in many methods, and the same few throwaway names keep showing up. The coupon blocks in the order-placing and checkout methods build a `JSONArray jray`, put the single coupon name or code into it, and store it under "couponCodes". `postCart` and `postOrderCart` build `jray` from `MCartItem` formatting, wrap it under "items" in `json`, then wrap that under "cart" in `json2`, which goes to `ZSRequest`. `postSubstitutionItemList` collects preferred substitute ids into another `jray`. `fetchGiftCardDetails` takes a parameter called `mNumber`.

None of this is a functional bug; the problem is readability. `jray` says nothing beyond its type. `json2` hides the fact that it is the outer request body. The `m` prefix usually marks a member field in Android code, so `mNumber` misleads anyone scanning the method. When several methods reuse the same names for different things, it is easy to mix up which array goes under which key.

My plan is to name each local after what it holds. In the coupon blocks, `jray` becomes `couponCodes`, matching the JSON key it fills. In the two cart methods, the array becomes `items`, also matching its key, and `json2` becomes `body`, since that is what gets handed to the request. In the substitution method the array becomes `substituteIds`. `mNumber` becomes `giftCardNumber`. I'm leaving the inner `json` objects alone in the cart methods and elsewhere. Renaming every `json` across the file would widen the change without making these spots much clearer.

I could instead pull the repeated single-coupon array into a helper, since the same three-line pattern appears at least three times. That would change structure, not just names, and would mix a refactor into a rename. I prefer to keep this strictly to renames so it is trivially reviewable. Extracting a helper can come later if wanted.

The main risk in a pure rename is shadowing or collision: a new name that already exists in the same scope, or a field the new local would hide. Each rename is local to its method or `if` block. I will check that no other `couponCodes`, `items`, `body` or `substituteIds` is declared in those scopes, and that `loadCheckoutDetails` has no parameter or local already called `couponCodes`. The JSON keys, "couponCodes", "couponCode", "items", "cart" and "userSubstitutionId", must stay byte-for-byte identical. The same goes for the URL strings and the `GiftCard.newInstance` call, which still receives the same number. Renaming a parameter does not change the method signature for callers in Java, so no call sites need updating.

For tests, nothing new is needed to check behaviour. Any existing tests that capture the outgoing `ZSRequest` body should pass unchanged, which confirms the payloads are identical. If such tests are missing, a small one would be worth adding. It would check that `postCart` sends an object with "cart" containing "items". It would also check that a non-null coupon produces a one-element "couponCodes" array, and that the gift card URL includes the given number followed by "/balance".